The screen for linking health records to the health ID does not work. When it opens, it does not list the user's records that are not yet linked. Confirming "link all" only changes the screen's own list and never tells the server to link anything. The success screen is also tied to the wrong signal. A user with two unlinked reports should see both listed. Linking them should actually link each one and then show the success view. Otherwise records silently stay off the health ID.

In the activity's apply block on the view model, the `unlink` observer treats its value as a boolean and shows `clSuccess` when it is true. The `filters` observer only refreshes the adapter. The `records` observer does an unchecked cast of whatever arrives to `List<DocumentDetails>`. The confirm handler in the dialog replaces `linkedRecords` and dismisses, but it sends no request. So nothing links, and the list depends on a cast that probably does not match what the view model really delivers. The fix is to give each stream one job. `unlink` carries an `UnlinkedDocsResp`, and its non-empty `unlinkedDocs` ids go to the view model's batch fetch. That call is `deleteDocuments(docIds = ...)`, which is an unclear name for a fetch, so I need to check what it really does. `records` then delivers a `BatchDocsResponse`, and its `documents` fill `linkRecords` and the activity's own `records`. `filters` becomes the link-finished signal that drives the success view. The confirm handler calls `viewModel.linkDocuments` with the non-null `documentId`s of the chosen list.

I prefer safe casts with early returns over the old hard cast. A payload of another type is then ignored, not a crash, and an empty or null unlinked list triggers no fetch. Inside apply, `records` refers to the view model's LiveData, so the activity's list still needs the qualified this. Records without a `documentId` are dropped from the link request rather than sent as null.

I still need to confirm that the view model posts these exact types on `unlink`, `records` and `filters`, and that `linkDocuments` posts true on `filters` when it finishes. A Robolectric test should sign in, upload two reports, and open the link page. It should wait for `rvLinkRecords` to show two items, then press "link all" and confirm. It should then check that each record is linked and the success view shows.